The game screen only preloads ads when the "Fireplay_8" setting is "1". When it selects another provider, such as "2" with "fb" enabled, the Facebook interstitial is never loaded. Each provider's preloading, and the click threshold, should apply for its own setting value.

Right now, in onCreate after consent, everything after the "Fireplay_8" equals "1" check is nested inside that check. That includes the empty "own" test, the "Fireplay_8" equals "2" plus "fb" branch that calls ProviderAd.loadFbInter, the other provider checks that follow it, and the parsing of clicks_to_showit. A value of "2" can never reach its own branch, so those branches are dead. The comment above the block describes this behaviour as if it were intended. The cause is simply a misplaced closing brace.

The smallest fix is to close the "1" block right after the "own" test, so the provider checks and the clicks_to_showit parse run at the top level. I'm keeping each condition as it is rather than turning them into an else-if chain, so I don't change which providers can combine. I'll drop the misleading comment.

One side effect needs a look: clicks_to_showit is now parsed whatever "Fireplay_8" says, so a missing or empty value would fail in Integer.parseInt.

A test should open the screen with "Fireplay_8" "1", "own" "1" and clicks_to_showit "2". It should check that the notice dialog appears and that the countdown still runs.